The player package exposes core renderer types under single-letter names such as K, q, C, w, l, s, f_2 and c_2. That makes the video views and the renderer builder hard to read and maintain. The types should carry descriptive names, and callers such as VMExoGLVideoView should use them. Behavior must stay unchanged.

In VMExoGLVideoView, setVolume stores the volume. When a player exists, it reads this.player.mediaSource into a local of type app.player.K. If that is non-null, it sends message 1 with the volume to that renderer through ExoPlayerImpl.sendMessage. The comment calls this the audio renderer, but the type name K says nothing about what it is. MediaPlayerCore declares mediaSource and pendingSource as K. Once that type is renamed to TrackRenderer there, this file stops compiling unless its import and the local's declared type follow.

The fix is a pure rename, so I only touch the import of K and the local declaration. I keep the null check, the ExoPlayerImpl cast and the message id unchanged. I could keep K as an alias or subclass, but that would leave two names for one type, so a clean rename is better. MergeExoGLVideoView has the same setVolume pattern and needs the same edit. ExoRendererBuilder and MediaPlayerCore also use the other renamed types. Any remaining references to the old names across the project still need a search. The project compiling is the main test. A behavioral check should confirm that setVolume still reaches the audio renderer at index 1.